The view-binding classes each import their click listener and view lookup helpers from a different package: binding.internal, lib.binding, app.binding, ui.binding and others. Some also use a different click callback name. They should all rely on the same helper set that ships with the Unbinder they already implement, so the classes build and behave the same way.

DeviceConnectTipActivity_ViewBinding implements butterknife.Unbinder. It finds its button through ViewFinder.findRequiredView and attaches a ViewClickListener, both imported from binding.internal. Sibling binding classes pull classes with the same names from lib.binding, app.binding, ui.binding and viewbinding.internal. The override names vary too: doClick in some, handleClick or onViewClick in others. These scattered helper packages probably don't line up as one consistent dependency. Butterknife already provides DebouncingOnClickListener and Utils in butterknife.internal, and those match the Unbinder in use.

Here I switch the imports, call Utils.findRequiredView with the same id and description, and subclass DebouncingOnClickListener. doClick already has the right name in this file, so the body stays as is. Other files have to change in the same way. Where they used findView or findViewAsType, they now use the required variants, so a missing view fails at bind time instead of leaving null. A test should check that tapping the button reaches target.onClick, and that a quick second tap gets swallowed by the debouncer.